Photos picked for a car appraisal post are not handled reliably before upload. Square photos larger than the size limit are never scaled down, so they stay far bigger than other images. An image file that cannot be decoded crashes the compression step. A photo that stays large even at the lowest JPEG quality can leave the compressor looping without end. A failed write to the cache still hands back a file as if it had worked. Large images of any shape should shrink, and failures should be reported to the caller instead of crashing, hanging or passing silently.

The sampling step picks `be` from whichever side is longer, but the width branch needs `w > h` and the height branch needs `w < h`. A square image fits neither branch, so `be` stays 1 and a large square photo is decoded at full size. The fix I want is the smallest one: change the width test to `w >= h`, so a square image is sampled by its width against `ww`. I also need to update the comment that says a square image is never sampled down.

After sampling, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file, and that null goes straight into `compressImage`, which would fail there. I'll return null right after the decode. In `compressImage`, quality drops by 10 only while `options >= 10`. Once it falls below that it never changes again, so if the loop's size condition is still true, the loop probably runs forever re-encoding at the same quality. An `else break` stops it at the lowest quality and returns whatever that produced. I prefer this to raising an error, because a slightly oversized image is still worth uploading.

`saveBitmapFile` prints the IOException but then returns the `File` anyway, so callers cannot tell a failed write from a good one. I'll return null on that path and fix its doc comment to match. That means every caller of `saveBitmapFile`, and of the method that now returns null on a decode failure, still needs a look to make sure it handles null. Tests should cover these cases: a large square image gets an `inSampleSize` above 1, an undecodable file returns null without throwing, compression ends when the lowest quality still misses the size target, and a write failure returns null.